Choosing "Neuer Kunde" in the menu must ask before discarding changes only when there really are changes. Today it either asks needlessly when nothing was edited, even twice in a row, or misses edits that were only typed into a field such as Ort. Cancelling must keep the customer and the typed text.

The existing test already checks one path: after editing Anna Berger's data, "mniNeuerKunde" warns "Die Änderungen für Anna Berger gehen verloren." and then clears the customer. Two more cases are wrong. First, with nothing changed, the menu item should open a fresh customer silently, and clicking it a second time must not raise a question either. The dirty check probably trips on an empty new customer, or on field state left behind by the first reset. Second, text typed into the "ort" field of "panKundendaten" but never committed to the model is probably not seen, because the check likely compares only model values and not the live text fields. My plan is to have the check flush or compare the current field contents before deciding, and to leave a fresh, untouched customer counted as unchanged.

The test extends the existing method. It clears Gui.meldungen, clicks twice and expects no messages at all. It then selects Berger through VerkaeuferTest.waehleKunde, sets "Hamburg-Nord" on the EDT and answers CANCEL_OPTION. It expects the loss warning, the text still in the field, and a primary key that is not null, so cancelling keeps the loaded customer.